When a bulletin list refresh fails, the next load-more can fetch the wrong page. Today the page counter goes back to zero before the refresh request is sent, and it stays there if the request fails. A refresh should always ask for page 1. The page counter should only move when a page actually comes back, so that paging stays correct after a failed or abandoned refresh.

Right now getData resets pageIndex to 0 whenever isLoadMore is false, and then requests pageIndex + 1. The request is right, but the reset happens before any response comes back. If the refresh fails, pageIndex is left at 0 while the list may still be showing several pages. The next load-more then asks for page 1 again instead of the page after the last one shown. From the comment, the counter is probably set in the success callback from the server's currentPage, and a null currentPage keeps the old index.

I would rather not reset the counter early at all. The refresh request passes 1 directly, and a load-more asks for pageIndex + 1. That leaves the success path as the only place that changes pageIndex. Resetting inside the error callback would be the other way, but it is easy to miss a path that way. I also need to check what the callback does on a refresh where currentPage is null. A test should show that a failed refresh leaves pageIndex unchanged, that a refresh requests page 1, and that the next load-more requests currentPage + 1.